When a driver reaches the license or registration cutoff, the app quietly switches the driver to unavailable and saves that locally, before the server status call runs. The cutoff should only raise its flags and the update-info prompt, without touching the driver's saved availability.

Right now both cutoff branches do three things. They set their Global cutoff flag (licenseExpirationCutoff or registrationExpirationCutoff), turn on Global.showUpdateInfoButton, and call driver.setAvailable(false) followed by driver.Save(). The comment says this happens before the server status call further down. So the locally stored availability is overwritten as a side effect of a status check. It can then differ from what the driver chose, or from what the server status call reports. It is also written twice when both cutoffs are hit.

I'm removing the setAvailable/Save pair from both branches and keeping the flags and the button as they are. I'm not moving the write somewhere else. If availability needs to change at cutoff, that belongs with the server status handling or the UI that reads the flags, and I still need to check how those use them. A test should confirm that hitting either cutoff sets its flag and showUpdateInfoButton, and leaves the driver's saved availability unchanged.